In the quick-check fragment, the binding class exposes view fields such as remarkEdit, scanEdit, searchEdit, emptyView, registerPackageView, visibleFlagView, goodsListView, buyerMessageText and csRemarkText. These names do not match the view IDs the screen is now meant to use, and they say nothing about what the views show. Fragment code has to guess which field is the barcode input or the goods-count label. The binding's public fields should follow the barcode/package/table input and row names, the goods list and the count labels, as the normal-check binding does. Runtime behaviour must not change.

Today FragmentQuickCheckVmBindingImpl wires three AutoHideXClearEditView inputs and several layouts and text views through fields that the abstract FragmentQuickCheckVmBinding declares. The names are remarkEdit, scanEdit and searchEdit for the inputs, and emptyView, registerPackageView and visibleFlagView for three LinearLayouts. goodsListView is the RecyclerView, and buyerMessageText and csRemarkText are two TextViews. The inverse listeners read text from those inputs and write it into viewModel.remarkText, scanText and searchText. executeBindings pushes the values back, sets visibilities and installs the text watchers and click relays.

The problem is only naming. The screen's views are meant to be called etBarcode, etPackage and etTable, llBarcode, llPackage and llTable, rvGoods, tvGoodsCount and tvOrderCount. The binding fields have to use those names so fragment code can address them. The normal-check binding is also being renamed to etBarcode, etPackage and etTable, so this also makes the two check screens consistent. The mapping follows the current pairings one for one. remarkEdit becomes etBarcode, scanEdit becomes etPackage and searchEdit becomes etTable. emptyView, registerPackageView and visibleFlagView become llBarcode, llPackage and llTable. goodsListView becomes rvGoods, buyerMessageText becomes tvGoodsCount and csRemarkText becomes tvOrderCount.

I rename the view fields only and leave the view model alone. remarkText, scanText, searchText, buyerMessageLabel, csRemarkLabel, emptyVisibility and the other values keep their names. Renaming them would reach into QuickCheckViewModel and whatever else observes it, which goes past what this task asks. The result reads a little oddly, for example remarkTextValue going into etBarcode and emptyVisibility driving llBarcode. But that is exactly the current wiring under new view names, so behaviour is preserved. I also keep firstTextListener, secondTextListener and thirdTextListener, the mCallback numbering and every dirty-flag mask (0x200L, 0x380L, 0x310L, 0x304L, 0x302L, 0x320L, 0x301L) as they are.

The main risk is breaking a pairing. Each inverse listener has to read the same view its setText call writes and its watcher is attached to. The remarkText listener reads etBarcode, setText(this.etBarcode, remarkTextValue) writes it, and firstTextListener is installed on etBarcode. The scan/etPackage and search/etTable pairs have to match in the same way. Otherwise typing in one field would update another field's LiveData. The bindTextViewDetailDialog calls must follow the renamed text views, and the goods container and rvGoods still share goodsListVisibility. The constructor passes bindings[...] positionally, so the field order in the base class must stay as it is. Only the names change, and no index should move.

Other pieces have to change with this. The abstract base class declares the fields and takes them as constructor parameters, so both need the new names. The layout XML IDs probably need to match. Any fragment or adapter code that references binding.remarkEdit, binding.goodsListView and the like needs updating, and I still need to search the project for those uses. The normal-check and dispatch-setting bindings are being renamed in the same sweep, so their callers need the same check.

A test should pin down that behaviour is unchanged under the new names. Text typed into etBarcode, etPackage and etTable must reach viewModel.remarkText, scanText and searchText respectively. Setting those LiveData values must update the same three inputs. emptyVisibility, registerPackageVisibility and visibleFlagVisibility must drive llBarcode, llPackage and llTable. The two label texts and visibilities must land on tvGoodsCount and tvOrderCount. rvGoods and goodsListContainer must switch visibility together.